The SDK-aware platform class in package rg is hard to read because it extends and overrides opaquely named members (qg.a_2, method b, zg.c_2, ah.a_2). The random-source choice should read in terms of the Kotlin platform and random types, keeping its behaviour unchanged, so maintainers can follow it.

Today a_2 extends qg.a_2 and overrides b(), which returns a zg.c_2. When c(34) holds, meaning SDK level 34 or higher or an unknown level, it builds an ah.a_2; otherwise it defers to super.b(). The names give no hint of what is being chosen. The surrounding code is moving the same way: ThrowableUtils now uses kotlin.random.Random and FallbackThreadLocalRandom, and the okhttp interceptors use Interceptor, Request and Response. So I'll make this class extend kotlin.internal.jdk7.JDK7PlatformImplementations, override defaultPlatformRandom() returning kotlin.random.Random, and pick kotlin.random.jdk8.PlatformThreadLocalRandom on the level-34 path.

The aim is that behaviour stays the same, not that it changes. The SDK field, its reflective read and c(34) stay as they are. Only the type names, the override's name and the comment change. The override has to match the parent's method name exactly, so it probably needs a look that it still compiles as an override. A test should check both branches: a level of 34 or higher, or an unknown one, gives a PlatformThreadLocalRandom, and a lower level gives whatever the parent returns.